Device types are checked against bare integers (1, 2, 3) in the fitness-ring update path and elsewhere. That makes the checks hard to read and easy to get wrong or out of step across files. The type checks should be named and shared, with no change in behaviour.

In LogicFitnessRing the update path reads the current update device from LogicMine.GetCurUpdateDeviceInfo(). It returns early unless the device is present and its devType equals 3. The only hint that 3 means the fitness ring is a nearby comment. MainActivity tests devType against 1, 2 and 3, while LogicMine tests only 1, LogicRunSpirit only 2 and FragmentState 1 and 2, all with bare integers the same way. A typo or a later renumbering in one place would slip by silently.

I'm referring to the named constants in DeviceTypeData rather than adding a local constant per class, so every dispatch site agrees. This file gets the DeviceTypeData import, and the guard compares against DEV_TYPE_FITNESS_RING. The condition is otherwise unchanged, so the null check and early return stay as they are. Behaviour holds only if DEV_TYPE_FITNESS_RING is 3, DEV_TYPE_HAND_RING is 1 and DEV_TYPE_RUN_SPIRIT is 2, which I need to confirm in DeviceTypeData. A test should pin those three values and check that the update path still returns early for a null device or a non-fitness-ring device.